The EventAccessMbean lookup of the event access home opens a JNDI InitialContext and never closes it, so naming resources leak each time the lookup runs. The context should always be released, on success and on failure alike, without changing the lookup's result or its error reporting.

Right now the method creates an InitialContext inside the try block as a local, looks up "ejb/com/ibm/events/access/EventAccess", and narrows the result with PortableRemoteObject. The catch path builds a message from the CeiCliMessages bundle. The context is never closed. That probably holds connections or other naming-provider state until garbage collection, and the method may be called repeatedly over the MBean's life. The fix is to hoist the context variable above the try, initialised to null, and close it in a finally block. Closing it only at the end of the try would miss the failure paths, and the catch already reports errors.

There are two edge cases. If the InitialContext constructor itself throws, the variable stays null, so I guard close() with a null check. close() can throw NamingException, so I import it and swallow it there. A close failure should neither replace the original exception nor change a successful lookup. Once the stub is narrowed it should still be usable after the context closes, but that is worth checking against the container. A test should confirm close is called on both the success and failure paths and that a throwing close has no effect on the result.